The script generator is hard to read and review. The entry point that builds an AutoHotkey script takes parameters called `version` and `keyboard`, although one is really a name used in the JSON and script file paths and the other picks the key layout. The parsed array is called `obj`, and a helper that returns the third number from a dash-separated string stores it in a variable called `second`. There are also leftover temporaries, casts and dead assignments. Please tidy the code so the names match their meaning. The generated scripts must stay exactly the same.

Today `createScript(String version, int keyboard, MainGUI frame)` reads `downloads/V_<version>.json` under `user.dir`. It parses the `verortende` array into a variable called `obj`. Then it writes `scripts/script<version>.ahk`. For each entry it reads `identifier`, `symbol` and `diakritika`, and then writes hotkey blocks, choosing the key through a `switch(keyboard)`. Case 1 is Qwertz, case 2 is Qwerty, case 3 is Azerty, and any other value falls back to Qwertz. The logic works. The trouble is that several names describe something other than what they hold, and that makes the method harder to follow than it needs to be.

I want the names to say what the values are. `version` is only ever pasted into the two file paths, so `name` fits better. `keyboard` selects a key map, so it becomes `layout`, and the comment next to the switch should use the same word. `obj` becomes `verortende` to match the JSON key it comes from. In the helper that cuts a string at `-` and returns the third number, the local variable called `second` is plainly wrong and becomes `third`. The comments that mention "this version" need to say "this name" so they stay consistent. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, it is worth a quick look at where `createScript` is called, so that the argument names there read consistently too.

Next I clear out the clutter. In the stream-reading helper, the local `jsonString` only exists to be returned, so I return `writer.toString()` directly. Inside `createScript`, the local `jsonString = json` is a pointless copy. The `(int) c` casts on `char` values are implicit widening and can go, and so can the `(int)` on `charAt(0)`. In the four symbol loops, `hex` is declared as `""` and then reassigned straight away, so I declare it where it gets its value. In the diakritika inner loops, `hex` is an outer variable, so I only drop the dead `hex = ""` and keep the assignment. I could go further and fold the four nearly identical hotkey blocks (`hotkey`, `hotkey2`, `hotkey3`, `hotkey4`) into one routine. That is a bigger change with more risk, though, and I want this pass to be a strictly behaviour-preserving cleanup that is easy to review.

The ordering has to stay exactly as it is. The JSON parse must still come before the `Files.write` that writes a single empty line. If the file is missing or unreadable, `json` is still `""`, and parsing it throws into the catch that shows the dialog. That way an earlier script for this name is not truncated. Folding the parse into `new JSONObject(json).getJSONArray("verortende")` keeps it in the same place. The skip-on-missing-identifier behaviour, the fallback of a space for missing or blank symbols, and the empty-array default for `diakritika` all stay as they are.

The hex formatting must not change either. `Integer.toHexString(x | 0x10000).substring(1)` still produces the four-digit code for `{U+XXXX}`. Removing the cast does not change the value passed in, because a `char` widens to the same `int` either way.

A test should pin the output, not the names. For a fixed JSON fixture, I would generate scripts for layouts 1, 2 and 3 and for an out-of-range value, then check that each file matches the expected file byte for byte. The fixture should include entries with no identifier, with an empty or missing symbol, with multi-character symbols, and with and without `diakritika`. A second case should check that a missing JSON file leaves an existing script file untouched. The helper that extracts the third dash-separated number deserves a small direct test as well.